The attribute helper hard-codes the connector's protocol strings: the domain name key, the membership attribute names ("FromObjClassName", "From", "ToObjClassName", "To", "Type") and the association delimiter. The connector and its helper already read some of these values from the shared constants class. Copied literals can drift from that class without anyone noticing, and the file also carries small redundancies that make it harder to read. I want the helper to take these names from one shared place and be tidied. Parsed attributes, membership objects and the name split must behave exactly as they do now.

Besides splitting a name at "@", the helper does three jobs. It turns incoming attributes into an otmm Attributes map: the Name attribute goes under "_nameAt_domain", integer keys go through Integer.valueOf, and everything else is stored as its string value. It builds a group's attribute set with a Uid from getUidForGroups. It turns a membership attribute set into an Assoc by matching attribute names against literal strings and passing the literal "__com.weldero.otds.connectors.reserved.string__" as the delimiter. That same delimiter is read as OTMMConstants.OTDS_DELIMITER where createMembership builds the association uid with Assoc.newAssocUidString. So one value has two spellings, and they have to stay equal for a membership uid to parse back. That is the main reason to move to named constants.

I'll take each name from OTMMConstants: OT_NAME_AT_DOMAIN, the MEMBERSHIP_CHILD_NAME, MEMBERSHIP_CHILD_UID, MEMBERSHIP_PARENT_NAME and MEMBERSHIP_PARENT_UID names, ASSOCIATION_TYPE_ATTR_NAME, and OTDS_DELIMITER for the Assoc. I still need to confirm that each constant holds exactly the literal it replaces. Otherwise membership attributes would stop matching and fall through silently, which leaves childType or parentId null with no error. I'm doing the same sweep in the connector for "Name", "__PAGE_SIZE__", "__COOKIE__" and "_teamsUserId", so all of these strings are defined in one place.

Alongside that, I'm doing a tidy-up that must not change behaviour. In parseAttributes I use the local name, which already exists, instead of calling attr.getName() again for the trace and for the map keys. I drop the @SuppressWarnings("deprecation") on the getValue() local, which is also oddly indented; I should check the compiler output to see whether a deprecation warning comes back. I inline the temporaries: the group uid, the returned Assoc, and the split array. I could also pull the membership if-chain into a switch or a lookup map, but that would change the structure more than this cleanup needs. The chain of equals checks stays as it is.

The edge cases stay as they are. Integer.valueOf still throws NumberFormatException for non-numeric text under an integer key. AttributeUtil.getSingleValue still throws on an attribute with more than one value. String.valueOf still turns null into the text "null". The split still uses a limit of 2, so "a@b@c" gives "a" and "b@c". A name without "@" still raises IllegalArgumentException.

Tests should pin the exact strings. A Name attribute should land under "_nameAt_domain". An integer key should arrive as an Integer, and any other attribute as a String. A membership set built with the five literal attribute names should produce an Assoc with the right fields and the expected delimiter. A round trip through createMembership's uid should still split on the same delimiter. The split should give the same result with one "@" and with two, and the exception should still fire when there is none.